The AWS workspace power operation misbehaves in two failure cases. When the workspace lookup comes back empty, the loop stops but no error message is recorded, so the failure carries no explanation. When the operation is interrupted, it keeps retrying anyway. Interruptions should stop the retries promptly, and a missing workspace should produce a clear error naming the operation, machine and workspace ID.

In the retry loop of AwsWorkspacePowerPO, an empty awsWorkspaces result only logs at debug level and breaks, leaving `error` unset. Whatever reports the failure afterwards then has nothing to show. I will set `error` before the break, using the same "Failed to %s machine %s with workspaceId %s." format as the catch block and ending with "Workspace not found." The message uses getOperationName(), vmInfo.getName() and wsId.

The interrupt case starts in the helper that catches InterruptedException. It wraps the exception in a RuntimeException without restoring the interrupt flag. The loop's generic catch then records the message and moves on to the next try, as if this were an ordinary AWS failure. I will restore the flag with Thread.currentThread().interrupt() before rethrowing. In the loop's catch, once `error` is recorded, I will check isInterrupted() and break.

I am checking the flag rather than digging through the cause chain. That also covers any other code that restores the flag before throwing, and it leaves the interrupt status in place for whoever is above us.

Tests should pin down three things: an empty describe result sets the "Workspace not found." error, an interrupt during the wait stops after one try, and the thread's interrupt flag is still set when the operation returns.